Text weights across the chat, barrio, profile and component screens are set through cryptic members such as `k3.s_2.n`, `k3.s_2.q` and `k3.s_2.o`. They are imported from a package `k3`, which in some files is imported and never used. Nobody reading the code can tell which weight a label gets, so visual reviews and tweaks of the deal paper's "no me pagó" links take guesswork. The same weights should be written in readable terms everywhere, with the rendered weight of each label unchanged. Dead imports should be cleaned up.

In `NoMePagoContent` the four link texts are drawn at 11 sp with `fontWeight = s_2.n`. These are the `papel.noMePago` text, the one shown after a dispute, the report link whose wording depends on escrow, and the faded cancel link. The file imports `k3.s_2` to make that one reference work, alongside an import of `k3.n`. The `s_2.n` name says nothing about the weight it stands for. The same member is referenced as `k3.s_2.n` in `HojaDeInvitarContent`, `HoyFilasContent`, `MostrarAvisoEnContexto`, `TaxDueCard`, `ButtonLabel` and several chat lambdas, along with siblings `q` and `o`.

I'm mapping these to Compose's standard constants: `n` to `FontWeight.SemiBold`, `q` to `FontWeight.Black`, `o` to `FontWeight.Bold`. Then every file imports `androidx.compose.ui.text.font.FontWeight` and drops the `k3` imports. This keeps the behaviour the same and makes the intent obvious. I could keep the `k3` names and add comments, but that leaves two vocabularies for the same thing. I could also add local aliases, but that adds an indirection the framework already removes. The weights themselves should not change. `ButtonLabel`'s comment about kind 0 versus the outlined weight is kept, and each branch keeps its own weight.

The mapping has to hold across every use, including positional `g1.ib_2.b(...)` calls where the weight sits in a fixed slot. It also has to cover files beyond those I've looked at, so the rest of the project still needs a look. Once the last reference in a file is gone, its `k3` import has to go too, or the import just lingers. A screenshot or semantics test on the `papel.noMePago` tag and its sibling links should pin the SemiBold weight. Any `k3` member I can't confidently map needs checking before it is replaced.